When a stock file holds valid JSON that is not an array, such as an object, a bare value or null, import fails with an exception instead of returning no stocks. The file should yield an empty result and still be deleted, as the parser's own comment promises, so one malformed file doesn't break the import.

Today the parser takes the result of `jsonParser.parseFromFile(file.absolutePath)` and calls the `jsonArray` extension on it. The safe call covers only a null result, meaning an unreadable file. For any non-null element that is not a `JsonArray`, `jsonArray` throws, and that includes `JsonNull`. So the exception escapes before `file.delete()` runs. The file stays on disk and probably fails again on every later run. This contradicts the comment above the call.

I'll replace the extension with a safe cast, `as? JsonArray`. Objects, primitives and `JsonNull` then become null and fall through to `emptyList()`, and the delete always runs. I prefer this over wrapping the call in try/catch because it targets exactly the type mismatch and doesn't hide other failures. The `jsonArray` import goes away and `JsonArray` is imported instead. Arrays are handled as before, and elements without an integer id are still dropped by `extracted`.

Tests should cover three cases. A file holding a JSON object should return an empty list and be deleted. A top-level `null` should behave the same way. A well-formed array should still produce its stocks.